Tablet detection is split across two helper classes, DeviceUtils and DeviceUtils3. Some files import both. Callers like the search bar, toolbar, quiz, notes and layout mode should all query one device-utility class, so tablet behaviour stays consistent and the duplicate helper can go away.

Today the search bar's updateLayoutForOrientation asks DeviceUtils3.isTablet() whether to resize the bar. On a tablet it casts the bar's layout params to LinearLayout.LayoutParams. In landscape it sets the width from R.dimen.max_search_width. The class already imports DeviceUtils for other things, so it depends on two parallel helpers for device facts. The same split runs through the toolbar manager, branding mail subject, layout mode, note and quiz fragments, game activity, article view and the Wissenwertes activity.

I'm pointing every isTablet() call, and GameActivity's applySpacerWeights, at DeviceUtils and dropping the DeviceUtils3 imports. Wrapping one helper in the other would keep both alive. I still need to confirm that DeviceUtils provides isTablet() and applySpacerWeights with the same behaviour, and check for remaining DeviceUtils3 references elsewhere. A test should pin that tablet-versus-phone branching, like the landscape search width and the note-save finish-or-remove path, is unchanged.